When a new character logs in for the first time, the required quests are not reliably given. The schedule pass assigns quests first, so the character no longer starts with an empty quest list. Every new character should receive its required quests on first setup.

Today `setupQuests` does five things in this order. It refreshes the global schedule with `QuestScheduleService.ensureScheduleUpToDate`. It brings the player in line with the schedule through `ensurePlayerMatchesSchedule`. Only then does it call `ensureRequiredApplied`, and after that come repeatables and race prestige. The javadoc says required quests go in before the fillers, but they still come after the schedule step. My guess is that `ensureRequiredApplied` relies on a fresh character having no quests, or that the schedule step uses up space the required quests need. Either way, a new player who has already been given scheduled quests can miss them. I still need to check how `ensureRequiredApplied` decides when to act.

The simplest fix is to move `ensureRequiredApplied` to the very start of `setupQuests`, before the schedule refresh, and rewrite the javadoc to give the new order and the reason for it. I am not adding a special case inside the schedule logic. Repeatables and race prestige keep their places at the end. I also need to confirm that `ensurePlayerMatchesSchedule` does not drop or replace quests that are already applied. A test should set up a brand-new player and check that both the required and the scheduled quests are present after setup. A second test should run setup again on an existing player and check that nothing is duplicated.